The start-screen test in StartTest checks the main screen's tab labels in a brittle way. It walks the whole tab strip, joins every TextView it finds into one trailing-pipe string, and compares that string to "Lamps | Scenes | Timing |". That depends on formatting details and on any other text views that happen to sit inside the strip. The lamp-list line also prints different text depending on visibility. I want the test to check exactly the three tab titles, in order, as separate values, so a failure points at the actual difference. Screen state should also not leak between tests.

Right now the test casts R.id.activity_main_tabs to PagerSlidingTabStrip and hands it to collectTexts. That helper recurses through every descendant, appends each TextView's text plus " | ", and the result is trimmed and compared to "Lamps | Scenes | Timing |". The trailing separator belongs to the helper's format and not to the UI. Because the recursion picks up any TextView at any depth, an unrelated label added inside the strip would quietly change the string. The printed "Lamp list" line also falls back to "lamps" when the empty view is hidden, even though the test asserts that it is shown anyway.

I'll treat the tab view as a plain ViewGroup and take its first child, which is probably the tab container the strip adds its tabs to. I'll read each direct child as a TextView into a List<String>, then compare that list against Arrays.asList("Lamps", "Scenes", "Timing"). This drops the PagerSlidingTabStrip import and the View import. One edge case: if a tab is ever not a TextView, the cast fails loudly, which is better than skipping it silently. That structure assumption about the strip still needs a quick check against the widget. The diagnostic output joins the tabs with " | " so it stays readable, and the lamp-list line simply prints the empty view's text, since isShown is asserted just below.

Separately, Screens' teardown finishes its controllers but keeps them in the list. I'll clear controllers there, before Lamp.clearRange(), so a later test doesn't try to finish stale activities again. The test should pin the title "iLuxLight", the exact ordered tab list, and that the empty-search view is shown.